Two ordering rules have no test behind them. For self-pickup, the confirmation page is checked for a zero delivery fee and the dishes' sum as the total, but nothing checks what is actually sent when the order is placed. Separately, a dish already in the cart can sell out while the customer is still on the menu. The customer must still be able to take it out of the cart. Both rules should be covered by tests so that a later change cannot quietly break the submitted amount or trap a sold-out dish in the cart.

The existing self-pickup test in CateringRulesTest adds two portions, opens the confirmation screen and reads three labels: the address shows 餐厅自取, the fee shows 0.0元 and the total shows ￥25.00. That covers only the display. The order body posted to /cyfw/cyfwWcf/SaveBookInfo could still carry a delivery fee or a different amount, and the test would not notice. So I want the same test to go on and place the order. That means choosing the payment option (dc_querendingdan_hdfk), opening the time picker (dc_querendingdan_sdsj), picking its first entry and pressing dc_querendingdan_lijixiadan_bt. Then I wait for the request and parse its body.

The time picker is an alert dialog, so I need to import ShadowAlertDialog. I wait until getLatestAlertDialog is non-null before clicking item 0 of its list view. I assert Amount as a double with a small tolerance and psf as the string "0", which is the form the test expects the field to take. Parsing with JSONObject throws a checked exception, so the test method now declares throws Exception. Extending this test is better than writing a second one, because the setup to reach the confirmation screen is already there.

For the sold-out case, I add dish 1 to the cart first. Then I replace the backend response for /cyfw/cyfwWcf/GetCpxxList/7/all/all with a single dish, 102, whose kcsl and datexsl are both "1". I read that as stock fully sold today, though what the app treats as sold out still needs a look. Clicking diancai_all makes the menu fetch again. The wait has to be for the second request to that path and an adapter count of 1. Otherwise the first, earlier response could satisfy it and the row would still be the old data. I am also assuming the dish added at index 1 is dish 102, which I should confirm against the default menu data.

After that, pressing list_xs_subtract on row 0 must bring diancai_count to "0". This is the behaviour to pin down: the sold-out state may stop adding more, but it must not block removal. Other files get related tests in the same pass, but this file only needs the new import, the extended test and the new test.